A few local variables in the SDK code have names that break Java conventions or say nothing about their contents. The loader has a capitalized `Url` and a meaningless `ttt`. Elsewhere there are `arr_2`, `r2` and a capitalized `Length`. These names make the XML loading and response parsing harder to read and review, and they invite confusion with type names. The names should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly as it is.

In the loader, the XML location is resolved into a local called `Url`. In classpath mode it comes from `Resource.class.getResource`, and otherwise from `new URL(m_xmlPath)`. It is then logged and opened as a stream for the UTF-8 parse. The capital U makes it read like the `URL` type. The loop that fills in base types names each `KTOpenApiType` `ttt`, which tells a reader nothing. Renaming them to `url` and `type` fixes both. The comment about the classpath lookup mentions the variable by name, so it needs to say `url` too. Otherwise it will point at a name that no longer exists.

The same habit shows up in the REST and web handlers and in HttpCaller. Each split key/value segment there is held in `arr_2`, which I'll call `pair`. The web handler's parsed error fields sit in `r2`, which becomes `resultFields`. HttpCaller's read count is `Length`, which becomes `length`. I'm doing these together so the codebase is consistent, rather than fixing only the loader.

This is rename-only, so the edge cases should come out the same. A missing classpath resource still leaves `url` null, and the debug call still throws into the false return. Segments without "=" are still skipped in the REST handler and still map to "" in the web handler. In the base-type loop, `type` shadows nothing else in that scope, but I should still check the enclosing method for clashes. A test only needs to confirm that loading a known XML file and parsing a sample response give the same results as before.